Store lookups in ShareSheet and several other places wrap their results in explicit casts (as Article?, as Publisher?, and similar) that add nothing. They clutter the code and trigger redundant-cast warnings. These casts, and any imports left unused once they go, should be dropped without changing behavior.

In ShareSheet, when articleParams is set, the code reads userSession().holder.articles.byId[params.articleId] and publishers.byId[article?.publisherID] and casts each result to a nullable model type. The map lookups probably already return Article? and Publisher?, so the casts are no-ops. The same pattern appears in the reader, comments, custom-tabs, thread-notification and feed-menu code, so I'll clean them all up together. Once the casts are gone, the Publisher import in ShareSheet has no remaining use and should be removed. The Article import is still used for the field type, so it stays.

A null lookup must still give null, as the comment about missing ids says. Dropping a nullable cast keeps that behavior. EditWriterProfileFragment is a different case: its cast to Author can throw. I need to confirm that writers.byId already yields Author before I drop that one. There's no new behavior to test, so a clean compile with no type-mismatch errors is the check.